The content-list renderer contract and the ContentHelper utilities have been renamed: the per-item view method, the image-resize helper and the dimension helper now go by new names. As a result, the article image renderer no longer compiles against the updated base class and helpers. It needs to build again while still rendering thumbnails at the cached thumbnail height.

The article image renderer overrides the base renderer's view method, which is currently called getView. It builds the thumbnail URL through ContentHelper.getScaledImageUrl and lazily reads R.dimen.article_thumbnail_height through ContentHelper.getDimensionPixelSize whenever the cached height is negative. The other renderers are moving to the new contract: createItemView replaces getView, and ContentHelper exposes getResizedImageUrl. NextContentRenderer also moves from resolveContentUrl to that same helper. So the old names in this file probably no longer resolve. I am not changing behaviour, only following the renames. The override becomes createItemView with the same parameters. The URL call becomes getResizedImageUrl with the same arguments: width 0 and the thumbnail height. The dimension read becomes getDimensionPixels, and the negative-value lazy caching stays as it is.

I could leave thin forwarding shims with the old names in ContentHelper, but the other renderers are being migrated outright, so keeping aliases would only leave two spellings around. I still need to check that getDimensionPixels returns a pixel size and not a raw float. A useful test renders an article image item and asserts that the requested URL is scaled to the resource height, and that the dimension is read only once.